The lambda classes in the bullet UI code, such as the restart callback inside StyledTextHelper, extend an unclear base type `ma.l_2` instead of Kotlin's standard lambda base. All these function objects should share the same standard lambda base type, so the code is readable and consistent.

In StyledTextHelper, when the restart scope is not null, the code builds a local class StyledTextUpdate. It captures the modifier and maxLines, implements `la.p_2`, and extends `ma.l_2`. The same pattern shows up across the package. StyledTextDrawer's draw and layout lambdas, ButtonStateContent, AlphaContentLambda, the AnimatedNotice classes, ProfileAvatarKt's Recompose classes and RequestedChangesDeclineScreen's click and restart classes all extend that same unclear base. Kotlin's own `kotlin.jvm.internal.Lambda` plays this role: it is the arity-carrying base for function objects. Using it directly makes intent obvious and removes the dependence on `ma.l_2`.

I'll import `kotlin.jvm.internal.Lambda` and switch the superclass, keeping the `la.p_2` interface and the invoke body as they are. I'm not introducing a new helper base, because the standard class already fits. I still need to check that the constructors pass the right arity to `Lambda`'s constructor, for example 2 for `p_2`, and that nothing references `ma.l_2` after the sweep. A test should check that recomposition through the restart scope still invokes StyledTextUpdate with the captured arguments.